The datatype classes use several different LogMessageBuilder helpers. They come from different packages and have different method names (begin, start, startWith, newMessageBuilder, joinPair). That makes toString code inconsistent and harder to maintain. All of these classes should use the single app-level builder with one naming scheme.

In DTDialInNumberInfo, toString currently imports LogMessageBuilder from shared.strings.builder.helper. It calls begin("type:") and chains type, countryCode, areaCode and the phoneNumber label. It then hands the builder to joinPair with phoneNumber and "; ", and joinPair finishes the string. Sibling classes reach the same idea through common.util.string.builder or common.util.text.format, each with its own entry name. Other datatypes are moving to app.util.LogMessageBuilder with newBuilder, so this class should follow the same path. Keeping an adapter around the old helper would only keep the split alive.

Here I switch the import, replace begin with newBuilder, and replace joinPair with appendPairToString, keeping the same arguments. The comment above that call still says "joinPair" and should be updated. I need to check that appendPairToString appends the value and separator exactly as joinPair did, so the output text stays the same. A toString test on a populated instance, and on one with null fields printed through String.valueOf, should fix the exact text.